The environment and application helpers are moving to Kotlin-style property access: the app instance, the timestamp, the membership grant and the protocol-agreement flag are to be read as properties, not through Java-style getter methods. The activation check coroutine still calls the old getters, so it no longer matches that API and will not build once the getters are gone. Update its call sites to read these values as properties, with no change to what the coroutine does, what it posts to the toolbar view model, or what it returns.

The activation check coroutine reads several values from shared helpers through getter calls. After `WelderexAppRequestApi.auth()` it calls `WelderexAppEnvApi.getAppMembershipGrant()` and passes the result to `WelderexAppAuthApi.isAuthorize`. It builds the request URL with `WelderexAppEnvApi.getTs()` and gates the network request on `WelderexAppEnvApi.isAgreeWelderexProtocol()`. On both failure paths it gets the no-network string through `BaseApplication.getInstance().getString(R.string.no_network)`: when the CID is empty and after an exception. Sibling classes make the same change at the same time, such as `AppDataManager`, `ExamQuizViewModel` and `DictRepository`, which move to `BaseApplication.application`, `WelderexAppEnvApi.ts`, `.atypeId` and `.servertime`. So the helpers probably now expose these values as Kotlin properties, and the old method-style calls in this file no longer match.

The fix is a mechanical rename at each call site: `appMembershipGrant`, `ts`, `isAgreeWelderexProtocol` and `BaseApplication.application`. I could keep Java-style wrapper getters on the helpers for compatibility, but that leaves two ways to read the same value. The other files are all moving to property access, so I follow them. For `isAgreeWelderexProtocol`, the property keeps the `is` name, so the condition reads the same without parentheses. Nothing else here changes. The branch on `ret.state`, the -1, 1 and -17 codes, the `onApiCallLimitedCheck` gate, the `buildPayUrl` path, and the request and response handling all stay as they are.

Any remaining uses of the old getters in files I am not touching here still need a look. This coroutine should compile cleanly, with no unresolved-reference errors. A test should pin down that behaviour is unchanged. With an empty CID it should return a `BaseRequestBean` with -17 and the no-network text. With protocol agreement off, no network request should be made. The membership grant passed to `isAuthorize` should be the same value the property returns.